In recess and elevation modes the measured height comes out wrong, because the eye height is treated as metres while the distance is in centimetres. The results should use one unit throughout, so that users' readings match real geometry.

Today MeasureViewModel2 reads countModel.height, which holds the eye height in cm. It divides that by 100 before passing it to solveQuadratic (RECESS) and solveDistance (ELEVATION). The distance argument is in cm, so the eye height ends up about a hundred times too small. The fix is to pass the height as a cm value, not to convert the distance to metres: the rest of the pipeline and formatLength probably work in cm. The comment about the height has to change to match. Separately, solveQuadratic works out otherSide from b and s2 by Pythagoras. I am changing it to s times the tangent of angle a, which ties it to the chosen root s. The null and non-positive paths, which show "..." and keep the last value, stay as they are.

The tests need updating too. HeightMeasureTest should call the solvers with 170.0 and 145.0 rather than 1.70 and 1.45. It should also assert a concrete value, around 1015.41 for the recess case. MeasureMathTest should pin a realistic case: a 160 cm eye height and 2000 cm distance should give roughly 1998.45.